The OT data controller's incoming-message method is named OnReceiveMessage, and its second parameter is called rollback. The recording and chat controllers use onReceiveMessage, so this one stands out. Its name and parameter should follow the same lower-camel convention, and the parameter should be called old, since the caller passes in the previous value.

Today OnReceiveMessage(JsonObject jsonData, JsonObject rollback) ignores its second argument and passes jsonData to sendMessage, which posts one delivery to the main looper for the listeners. AMWSApiClient calls it as service.otDataController.OnReceiveMessage(data, old). In that same method it calls recordingController.onReceiveMessage(data, old) with lower-case naming. The parameter name rollback is misleading, because the value passed in is the old value. The upper-case method name breaks Java convention and the pattern used by the other controllers.

I'll rename the method to onReceiveMessage and the parameter to old, and update the class header comment and the Javadoc to match. Behaviour stays the same: old is still ignored and only jsonData reaches the listeners. The caller in AMWSApiClient has to change with it. Any interface or other call sites using the old name probably need a look too. The compiler will flag any I miss. A test only needs to confirm that onReceiveMessage still forwards jsonData unchanged to the registered listeners.